Several fragments that react to tab changes (weight tracker, weight edit, counters, advice, weight-tracker first launch) each register and unregister their own tab-change listener with the tab bar by reaching two parents up. This duplicated boilerplate is easy to get wrong or forget in new screens. The register-and-clean-up behaviour should live in one shared place so every screen gets it consistently.

Right now WeightTrackerFragment keeps a private tabListener field. It assigns a lambda that calls refresh() and hard-casts parentFragment?.parentFragment to TabBarFragment to register it. In onDestroyView it does a safe cast to remove the listener. CountersFragment, AdviceFragment, WeightEditFragment and WeightTrackerFirstLaunchFragment copy the same pattern, and all of them extend BaseMvpFragment. I'll move the field, the registration and the removal into BaseMvpFragment. A helper there, addOnChangeTabListener, stores the listener and registers it. The base onDestroyView removes it before calling super. Each subclass then just calls the helper and drops its own field, its TabBarFragment and TabScreens imports, and its removal line. The subclass onDestroyView overrides already call super.onDestroyView(), so cleanup still runs.

I'm keeping the hard cast on registration and the safe cast on removal, as the code does today, so behaviour doesn't change. One limitation is that the base stores a single listener, so a second call would overwrite the first without unregistering it. Every current caller registers once per view, so that's acceptable. A test should check that destroying the view unregisters the listener from TabBarFragment.